The account presenter is very hard to read and maintain. Its argument checks and its network call chains go through one-letter helpers such as `a.c.b.d.b`, `.b(...)` and `.a(...)`, with casts to `rx.p`. Nobody can tell at a glance which thread a request runs on, where the loading indicator is shown, or when a subscription ends. I want these presenters written with the standard, self-describing names for null checks and for the reactive operators. Runtime behaviour must stay exactly the same. This lets reviewers check threading and lifecycle handling without guessing.

Each public method of AccountPresenter does two things today. It checks its non-null arguments with `a.c.b.d.b(value, "name")`. Then it builds one long Rx chain on an ApiClient service call: `.b(rx.f.a_2.c())`, then `.a(new …LoadingAction(this))`, then `.b(rx.android.b.a_2.a())`, then `.a((rx.p) baseActivity.a(…DESTROY))`, then `.a(rx.android.b.a_2.a())`, and finally `.a(success, error)`. The constructor checks its arguments the same way. It all works, but the names are unclear, and `a` and `b` are overloaded by argument type. The same letter can mean very different operators depending on what is passed in. That is the real problem: reading a line needs a mental lookup table.

I read the chain by argument type. `b` with the io scheduler is subscribeOn on a background thread. `b` with the Android main-thread scheduler is a second subscribeOn, so the loading action runs on the UI thread. `a` with the `rx.p` cast from `baseActivity.a(DESTROY)` is compose with the lifecycle transformer. `a` with the main-thread scheduler is observeOn. The argument checks map onto `Intrinsics.checkParameterIsNotNull`. These readings match what the comments in sibling presenters already say about these chains. ArtDetailPresenter even says subscribeOn is applied twice on purpose. So I am naming what is already there, not changing meaning.

I could pull the repeated chain into a shared helper, since all five methods build the same pipeline. I am not doing that here. The goal is a mechanical rename that is easy to check line by line against the current code, across many presenters. Adding an abstraction now would mix a behaviour-neutral cleanup with a structural one. I keep each chain in place and only swap in the readable names, including `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The cast becomes `(rx.Observable.Transformer)`. I am leaving `baseActivity.a(...)` and the `com.trello.rxlifecycle.android.a_2.DESTROY` reference alone. Their meaning is clear from context, and renaming them reaches beyond this class.

The order of operators has to stay exactly the same. If the two subscribeOn calls were swapped, or observeOn moved before compose, the loading action or the callbacks could run on the wrong thread. The comment on sendSoundCode2 says hideLoading only runs on success and errors go to the activity presenter. That stays true because the success and error action classes do not change. The cast to Transformer assumes `baseActivity.a(DESTROY)` really returns a lifecycle transformer. It probably does, given how it is used, but the BaseActivity side still needs a look. In this class the loading-action hookup and the final subscribe call keep their current `.a(...)` form. Other presenters such as SpecialDetailPresenter and DetailPresenter spell these as doOnSubscribe and subscribe. Whether AccountPresenter should match them still needs a look before I call the class done.

The same substitution has to go through ProfilePresenter, ArtDetailPresenter, SpecialDetailPresenter and DetailPresenter. That includes replacing `a.c.b.d.a()` with `Intrinsics.throwNpe()` and fixing imports where `a.c.b.d` was imported directly. Every file using these names needs the Kotlin intrinsics class and the Rx scheduler classes on its classpath and imports.

A test should pin down that behaviour is unchanged. Passing null for tel, code, mobile, smscode, uid or either password should still fail fast before any request is made. The request should be made off the main thread. The loading action should run on the main thread before the request. Success and error callbacks should arrive on the main thread. No callback should fire after the activity reaches DESTROY.